The third-party sign-up confirmation screen no longer fits the rest of the app. Several shared pieces it depends on have been renamed or reorganised: the request callback interface, the login notifier, the analytics helper, the recommended-fans adapter, the current-user fields and the ring detail screen's reload flag. This screen still refers to the old ones, so it is out of step with the other sign-up screens. Bring it in line so it works against the current shared code. Behaviour must stay exactly as it is: recommendations load, register events are logged per channel, the user is saved, and the screen closes on login.

Today ThirdConfirmActivity implements RequestCallback next to AdapterView.OnItemClickListener. It fills its GridView with a FansAdapter built from an empty FansModel list and the activity. It registers a FinishOnLoginObserver on LoginManager.get(), and the observer deletes itself on its first update. In requestFinished it tells replies apart by operationType. On a successful registration it logs "ns_e_register_c" through AnalyticsUtils with channel:qq, channel:weixin or channel:weibo, matching the "userType" extra without regard to case. It fills a CurrentUser through userId, icon and userNick, and sets RingDetailActivity.instance.needRefresh when that screen is the redirect target. Then it finishes, calls LoginManager.get().loginSuccess() and sends the add-focus request.

The need comes from the shared code moving under this screen. The neighbouring screens now implement JsonRequestCallback and import Analytics in place of AnalyticsUtils. RegisterFinishActivity already uses FansAdapter2 and LoginObservable. This activity is one of the places still holding the old names, so it has to follow. On the model side, CurrentUser's fields are now nsId, avatar and nick, and RingDetailActivity's reload flag is refreshPending. I still need to confirm those against the class definitions.

I'm going with a straight rename at each use rather than keeping thin aliases such as a LoginManager that forwards to LoginObservable. An alias would leave two names for one thing, and other screens are already dropping the old imports. The activity's logic stays as it is: same event ids and channel strings, same JSON keys "icon" and "userNick" read through JsonUtils, same order of finish(), loginSuccess() and requestAddFocus().

A rename can still change behaviour, so there are points to check. JsonRequestCallback has to declare requestFinished with the signature this class already overrides, or the replies will stop arriving. LoginObservable must still support addObserver and deleteObserver with java.util.Observer, because FinishOnLoginObserver depends on that. It also has to call observers on loginSuccess, so the screen closes when login happens elsewhere. FansAdapter2 has to take the list and the context in the same order as the old constructor, and it probably does, since RegisterFinishActivity builds one the same way. The CurrentUser mapping needs care: userId goes to nsId, icon to avatar, userNick to nick. If two of those get crossed, the code still compiles but stores the wrong values.

Besides this file, the comment about LoginManager reporting a login should name LoginObservable. Other activities and views that still import the old helpers need the same treatment the profile page and the nearby ring view have already had. Anything that reads CurrentUser or RingDetailActivity's reload flag under the old names has to move too, or the build fails.

A test should drive a successful third-party registration for each of qq, weixin and weibo, with mixed-case userType values. It should check that exactly one register event goes out with the right channel, and none for any other type. It should check that the stored user has nsId, avatar and nick taken from the reply, and that refreshPending is set only when the ring detail screen is the redirect target. Finally, calling loginSuccess should close the screen, and a second notification should not reach the observer.